The rule editing screens and their click and dialog listeners are full of redundant casts. String literals passed to Toast.makeText, AlertDialog.Builder.setTitle, setNegativeButton, setMessage, setPositiveButton and TextView.setText are cast to CharSequence, and String arrays passed to setItems and setSingleChoiceItems are cast to CharSequence[]. The casts add noise to code that is already dense with dialog setup, and they make the listener classes harder to read and review. Please clean them out across these listeners so the calls read naturally. Every message, title, list and handler must behave exactly as it does now.

The click listener for the rule editor shows its feedback through Toast.makeText and AlertDialog.Builder. Today every string argument carries an explicit (CharSequence) cast, and the preset and info-source item arrays carry (CharSequence[]) casts. That covers the "规则已保存" toast, the "选择 Action 来源" dialog, the info-source single-choice dialog, the PTT binding toast and the shortcut chooser. None of the casts does anything. String implements CharSequence, and a String[] is assignable to CharSequence[] through array covariance, so the compiler widens these arguments by itself.

My main worry is overload resolution. Toast.makeText and the builder's setTitle, setMessage, setPositiveButton and setNegativeButton also have int overloads that take a resource id. A String argument can never match the int form, so removing the cast cannot switch which method is called. One call needs a closer look: setSingleChoiceItems with labels.toArray(new String[0]), checked and the listener. It is already uncast and already compiles against the CharSequence[] overload. The string concatenation in the shortcut dialog title with shortcutLabel(slot) produces a String, and once its leading cast goes it binds to setTitle(CharSequence) as before.

I could drop casts from only this file. That would leave the same clutter in RuleItemClickListener, ActionDialogListener, ShortcutChoiceListener, TextInputDialogListener, RuleEditCallback and AppSwitchLongClickListener, so I'll sweep them all together and keep the code consistent. A few spots need care there. In ActionDialogListener, the infoSourceView.setText call wraps a ternary whose branches are both String literals, so it still resolves to the CharSequence overload. The EditText.setText calls receive rule.actionDown and rule.actionUp; if these fields are Strings the cast goes cleanly, which I'll confirm from the rule class. In RuleItemClickListener, the parenthesised concatenation in setMessage loses both the cast and its now-needless parentheses. Any other listeners with the same pattern probably get the same treatment.

No behaviour is meant to change, so what a test should pin down is simply that nothing moves. A compile-only check catches any call that no longer resolves to any overload. A quick run through the edit screen should also show the same toast text on save and PTT binding, the same dialog titles and item lists, and the same preselected info-source item: index 1 when rule.infoSource is 1, otherwise 0.